The tags in the flow layout all look the same. When FlowTagLayout is in a checked mode, the user cannot see which tag is selected. The tags also sit flush against each other. In the goods popup, the chosen model starts with no visible choice. Selected tags should stand out in colour and be spaced apart, so the current choice is obvious.

Right now TagAdapter's getView turns a convertView or a fresh TextView into a plain text tag. It only sets padding of about 8dp horizontally and half that vertically, plus the item's text. No background or text colour depends on state, so even though FlowTagLayout tracks selection, setSelected on a child changes nothing on screen. The views also get no margins, so neighbouring tags touch. I'll keep the adapter generic and make the view react to its own selected state. It gets a background drawable and a ColorStateList for the text colour, both from resources, so the selected look is declared there and not hand-toggled in code. It also gets MarginLayoutParams of half the horizontal padding on every side, which the wrapping layout probably respects when measuring. That still needs a look in StreamingLayout.

The tag_bg drawable and tag_text colour resources must exist with selected states, and the R import has to be added. Since convertView is reused, I set these on every bind. In FlowTagLayout, single mode should preselect the first child when there are children, so the popup's model starts out chosen and visibly highlighted. A test should check that in mode 1 child 0 is selected and styled, and that an empty adapter does not crash.